In SelectAddressActivity, the toasts for a failed address load and for a network error are passed raw integer resource IDs. Nobody can tell which message they show, and they break as soon as resource IDs are regenerated. They should point at the named string resources, as the other screens are being changed to do.

When the address response comes back, the handler updates the adapter when the result is good. Otherwise it toasts 2131361902 and opens LoginActivity if resultMsg exactly matches the session-expired text. When there is no response at all it toasts 2131361901. Hard-coded numbers like these depend on how aapt numbers the resources in one particular build. Adding or removing any string can move them, and the app would then show the wrong text or crash. Other screens map the same two numbers to R.string.load_failed and R.string.network_error, so I'll use those constants here and make no other change.

The branching, the login redirect and the (String) cast on resultMsg all stay as they are. I should confirm that load_failed and network_error exist in the strings resource file with the text users already see. A check should show that each failure path still displays the same message as before.